On the splash screen, when the startup config request returns an error message, the app shows a toast and then stays on the splash screen forever. If the config answers late, after the user has already navigated away, it can also navigate a second time or try to show the splash ad on a closing screen. Startup should always move on exactly once.

Right now StartActivity's config callback handles the failure branch by calling ToastUtils.showCenter(msg) and nothing else, so nothing ever calls GotoActivity and the user is stuck. On success, when "ad" is true, it calls AdvertisementExample.getInstance().OpenScreen with splashContainer no matter what state the activity is in. The comment I want to add in GotoActivity points at the cause: a user who is not logged in has already left by the time the config answers, so a late callback can route them again or attach an ad to a dying activity.

The fix is to call GotoActivity after the toast in the failure branch, and to return early from GotoActivity when isFinishing(). That makes it safe to call from more than one path without tracking a separate flag. The OpenScreen call gets the same isFinishing() guard. I still need to check whether the ad SDK's own close callback also calls GotoActivity, because the new guard covers that path too. Tests should check that a failed config leads to the login or launch screen, and that a late callback after finish() starts no second activity and shows no ad.